The view binding classes, including the one for activity_question_detail, implement an interface with unclear names (a_2, whose root accessor is b()) and find child views through an equally unclear helper (b_2.a). Readers cannot tell what these do, and the classes cannot be passed to code written against the standard AndroidX ViewBinding contract. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and look up children with the standard helper. Binding behaviour must stay exactly the same: same lookup order, same failure on a missing id.

Right now ActivityQuestionDetailBinding implements h1.a_2 and overrides b() to return its FrameLayout root. Its bind method walks a fixed list of ids inside a labelled missingId block. It looks up cv_answer1 through cv_answer4, fl_all_item, fl_author, fl_content, fl_cover, the image views, ll_bottom, title_layout and the tv_ fields. Each lookup calls b_2.a(rootView, id), and every one except title_layout casts the result. The first null breaks out of the block so the error after it can name that id. The logic is fine. The trouble is the vocabulary: a_2, b() and b_2.a say nothing about what they do, and the type is not the AndroidX ViewBinding that other code and libraries expect.

The fix is to make these classes speak the standard contract. Each class implements androidx.viewbinding.ViewBinding, the root accessor is renamed to getRoot() while keeping the concrete return type (FrameLayout here), and every b_2.a call becomes ViewBindings.findChildViewById. That helper does the same job: it searches the root's subtree for the id and returns null when the id is absent. The missingId control flow stays as it is. I keep the rename mechanical and do not restructure bind. That way the order of checks, and so which id is reported when several are missing, stays exactly as it is.

One option the code suggests is to leave the h1 types in place and only add comments explaining them. That would not let these bindings be used wherever a ViewBinding is expected, and it keeps a private copy of a contract AndroidX already provides. Another option is to drop the explicit casts, because findChildViewById is generic; UserProfileBinding already relies on that. In this file I keep the casts. They are harmless, they keep this change to a pure swap of call sites, and they match the style of the rest of this class. The Javadoc on the root accessor mentions a_2, so I update it to name ViewBinding.

There are a few edge cases. The title_layout lookup returns a plain View with no cast and passes it to TitleBarBinding.bind. That call has to stay between the ll_bottom check and the tv_answer1 lookup so nested binding still happens at the same point. The covariant return on getRoot() matters: callers get a FrameLayout without casting, and the override annotation will catch any signature mismatch with the interface.

Other files have to change in step. DayNightSwitchBinding, FeedMediaGradeBinding, UserProfileBinding and the rest get the same treatment. Any caller that calls b() on a binding has to switch to getRoot(), and that still needs a project-wide search. The androidx.viewbinding artifact probably has to be a declared dependency of this module, and I need to check the build for that. Whether the h1 interface and helper can be deleted afterwards depends on whether anything else still refers to them. I will check that rather than assume it.

A test should inflate activity_question_detail, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should also build a tree missing one required id, for example cv_answer3, and check that bind throws and names that id. A third case should drop two ids and check that the earlier one in the lookup order is the one reported. Finally, one test should confirm the binding can be assigned to a ViewBinding variable.